The locked-subject notice is called as Analytics.subjectLockedNotice here and under other names elsewhere. It should be drawn through one helper, SearchComposables.lockedSubject, everywhere. Also, the screen keyed 2131693085 has no content helper for the value it was opened on, so that value cannot be shown.

The branch in InsightUtils that draws the locked notice calls Analytics.subjectLockedNotice(s1, s4, composer, mask >> 3 & 0x7e, 0). The mask shift moves s1 and s2 down one slot so their flags line up with the callee. ReaderContentSlot calls the same Analytics method, and ReadingShelfScreen calls SearchComposables.subjectLockedNotice. That leaves the notice behind two entry points with two names. I am moving every caller to SearchComposables.lockedSubject. The callee takes the same argument order as the old method, message then note, composer, changed, defaults. So the shifted mask and the trailing 0 can stay as they are, and only the method name and the comment that names it change. The other callers need the same rename. The old methods, and anything else that still calls them, still need a look.

Separately, I am adding content(ReaderState, Object value, hr1 composer, int changed) for the 2131693085 screen. Nothing describes how that value should look, so I show it plainly as a one-item list through PaneTexts.show, with String.valueOf and no click action. A test should check that the notice still receives the message and note in the right slots after the shift. It should also check that a null value renders as the text "null".